The score-band mapping code labels each band's feedback sentiment with an enum from `app.journey` named `ExclusionReason2`. That name says nothing about feedback and reaches into an unrelated package. Score bands should carry a clearly named feedback-type enum from the repository's own domain, with the same values and ordering.

Today `toScoreFeedbacks` builds each `DbScoreBand` with `ExclusionReason2.NEUTRAL` as a placeholder. After sorting, it assigns `feedbackType` by position from `ExclusionReason2.values()`, and falls back to `VERY_POSITIVE` when a banding has more bands than the enum has constants. That makes ordinal order part of the contract. I'll switch this file to `FeedbackType`, the type `DbScoreBand.feedbackType` now declares. I'm swapping the type, not rewriting the logic, so `getOrElse(position)` and its `VERY_POSITIVE` fallback stay as they are. `FeedbackType` must keep the same constants in the same order. Otherwise existing bands get different labels.

The DAO's insert adapter switches on `$SwitchMap$feedback$FeedbackType` and stores enums by name. The names must still match what `__fetchRelationshipScoreBands` parses, which I still need to confirm. A test should check that sorted bands get `FeedbackType.values()[i]` at position i, and that any extra bands get `VERY_POSITIVE`. It should also round-trip every constant through the DAO.